The clouds and weekly-scroll display toggles are being dropped from the settings store, along with other unused display preferences. The 4x1 current-weather widget still reads those toggles, so it needs to follow remaining settings instead and keep building and rendering consistently with the other widgets.

Right now the 4x1 current widget shows the cloud-cover line in weatherDetails4 and weatherDetails4_2 only when isShowClouds is true. In the branch where wind is off, it hides weeklyScrollLayout unless isShowWeeklyScroll is true, and that code never makes the layout visible. SettingsStore is losing both getters, together with isShowVisibility, isShowPrecipIcon, isShowAstroIcon, isShowSecondRow and getVisibilityUnit, so every caller has to move to a getter that stays.

I could drop the condition and always show the line, but I'd rather keep each block user-controllable. I'm also matching the choices already made in Widget4x2Fct. Cloud cover will follow isShowUvIndex, and the weekly-scroll check in the wind-off branch will follow isShowLastUpdate. The cloud label and value formatting stay as they are.

A test should pin down two things. The cloud line appears exactly when the UV-index setting is on. With wind off, weeklyScrollLayout goes GONE only when last-update is also off. Stored show_clouds and show_weekly_scroll values will no longer have any effect. Any preference screen that still writes those keys probably needs a look.